The blueprint runner is dropping its per-call "executed by" attribution argument, so FixAgent's calls that still pass it no longer fit the runner's API. FixAgent should keep running its build, cleanup, file-write and wrapper blueprints exactly as before, without that argument.

FixAgent calls `runner.execute` in four places: the build blueprint, the cleanup blueprint, the file-write blueprint and the wrapper blueprint. Each call passes `executedBy = "fix-agent"`. The runner's `execute` is probably losing that parameter as part of the wider change, so these calls have to go down to just the blueprint. I could keep a default-valued parameter on the runner so old callers still compile, but that would leave a dead attribution path. Dropping the argument at each call site is cleaner. The surrounding error handling stays as it is. The build call still rethrows `CancellationException` and handles other exceptions, and the other three calls stay best-effort with their exceptions swallowed.

One thing still needs a check: does anything read the "fix-agent" label, such as execution history, logs or filters that pick out agent-run blueprints? If so, it needs another source for that label or has to be updated. Tests should confirm that FixAgent still runs each of the four blueprints through the runner with the same steps and options. They should also confirm that a failing build is still reported while cleanup and write failures stay silent.